The image-pickup screen's toolbar setup depends on oddly named Material appbar symbols (`a_2`, `a_3`, an `a(1)` call) and imports `appBarLayout` from the `views.appbar` package. Other screens now import it from `views.layouts`. The screen should use the same readable, named CollapsingToolbarLayout API and import location as the other toolbar screens, so it stays consistent and maintainable.

In the ImagePickupLayout factory, the toolbar created by ToolbarLayout(R.string.select_photo) gets its layout params from `a_2.a_3(matchParent, toolbar.dip(50))`. `a(1)` is then applied to them. What these names mean is unclear. The call pattern suggests a collapsing-toolbar layout-params type with a collapse-mode setter. The 50dp height matches the other toolbars. I'm replacing them with CollapsingToolbarLayout.LayoutParams and setting `collapseMode = 1`. That keeps the same height and the same numeric mode value, which I take to be the pin mode. AdsWebViewLayout takes the same literal approach. Some other screens use COLLAPSE_MODE_PIN by name instead, and switching to the constant here would probably read better.

The `appBarLayout` builder import also moves from the appbar package to views.layouts. I still need to check that the function there has a compatible signature and still gives this block access to `toolbar`. The opaque `a_2` import is dropped once nothing uses it. For testing, the screen should still inflate with a 50dp toolbar showing the select_photo title, and the toolbar should stay in place when the app bar collapses.